Level2 spawns every entity by raw numeric type code: 0 for the hero, 18, 15, 1, 19, 16, 10, 20 and 21 for its waves, and 200 for the boss. A reader has to look elsewhere to learn which enemy each number means, and a mistyped code goes unnoticed. I want each spawn site in this level to say by name what it creates. Its comments should describe the waves in those same terms. This should match the named types the other levels and enemy classes are moving to. Spawn order, positions and wave behaviour must stay exactly the same.

Right now Level2 calls Main.addEntity with bare integers. read() and init() add type 0 when Main.hero is null. The update state machine adds 18 and 15 in state 2, 1 and 19 in state 4, three 16s in state 6, 10 and 16 in state 8, 20 and 21 in state 10, 19 and 18 in state 12, and 200 once in state 14. The comment above the switch also refers to "type 200". Nothing in this file says what those numbers are, so reading the level script means cross-referencing the enemy constructors.

The cause is that the type ids have never had names on Main. The same change gives Main a set of named type constants, and I'm switching every level and every entity that sets mType or spawns a child over to them. Helilandidnpad already spawns Main.HELICOPTER, carguero sets mType to Main.CARGUERO, and Level0 and Level1 use HERO, JET2, SHIP3 and the rest. Level2 should do the same.

Mapping them: 0 is HERO, 18 CAMICASE, 15 JET3, 1 HELICOPTER, 19 BIPLAIN, 16 SHIP1, 10 JET, 20 TANK, 21 JET4, and 200 BOSS2. I need to check each pairing against the constant values on Main and against the mType each enemy class assigns, because a wrong name here would still compile and would quietly change a wave. Helilandidnpad spawning HELICOPTER where it used 1 helps confirm that one. BOSS2 follows the same pattern as Level1's comment now naming BOSS1 where it once said type 100.

I could have added per-entity factory methods or an enum, and that would be stronger typing. But addEntity takes an int and is called from many files. Save and load probably relies on integer types too, since read() rebuilds the scene from stored data. So int constants keep the call signature and any stored values the same, while still giving the names I want. An enum would mean touching serialisation and every switch over mType, which is more than a readability fix should take on.

Edge cases are few because the values must not change. The bomber in state 2 still gets mResistence 2.0f. The ship in state 4 still gets mLeft true. counter() branching and mstate transitions stay untouched. The trailing whitespace after some calls doesn't matter. The comment about state 14 should say BOSS2 rather than type 200, so the wording agrees with the code. Other files in the same sweep need the same care, and I can't claim they are all correct without looking at them.

For testing, the useful check is that each named constant equals the old literal. Then a run of Level2 should produce the same sequence of entity types per state as before. A simple assertion on Main's constants, such as HERO 0, CAMICASE 18, JET3 15 and BOSS2 200, pins the mapping. Loading a save with no hero should still create the hero at x 50 on groundLevel.